The view binding field on the content list and preview-edit fragments is named `b`. Everywhere it is read, such as the callback that swaps the shimmer for the list and the preview save and avatar code, the code is hard to follow. The field should have a clear, descriptive name at every use so the code reads plainly, with no change in behaviour.

In the callback dispatcher, the branch that receives the list data works through `fragment.b` throughout. It takes the native ad container as a `CardView` and clears it when `AdConfig.adsEnabled` is set. It stops the shimmer and hides it, shows the recycler view, and hides the progress bar, all by raw integers 8 and 0. Then it sets a `ContentAdapter` on the recycler view. The single letter hides that this is the fragment's inflated view binding. The fix is to rename the public field to `binding` where it is declared in `ContentListFragment` and `PreviewEditFragment`. Every access then needs the new name, including in `a_2`, `DialogClickListener`, `PreviewAvatarLoader` and `PreviewSaveCallback`.

I am keeping this a pure rename. I leave the casts, the nested ad check and the numeric visibility values alone, so behaviour cannot shift. The `throwUninitializedPropertyAccessException("b")` messages keep the old name. I would rather leave that than mix message edits into the rename. No new test is needed. A build that compiles, and a search that finds no leftover `.b` accesses on these fragments, pin it down.